The generated view-binding classes, this fragment among them, depend on types named zzs, zzu and zzv, with methods like CardSelected, GradientCard1 and GradientDnsDTO. From those names you cannot tell that they are the AndroidAnnotations view-change plumbing. That makes the generated code hard to read, hard to review and hard to match against the library's documentation. The wanted outcome is that these classes use the real library types and methods by their proper names, across every affected class, with exactly the same runtime behaviour.

Right now CoachmarkCapture2Fragment_ implements zzu and zzs and keeps a private zzv field as its notifier. In onCreate it calls zzv.CardSelected with its own notifier and keeps the value that comes back. It then runs init_ and super.onCreate, and calls CardSelected again with that saved value. init_ calls zzv.GradientCard1(this). onViewCreated calls GradientDnsDTO(this) on the instance notifier, and onViewChanged takes a zzu parameter. Set side by side, this is the standard AndroidAnnotations lifecycle: swap in the current notifier, register the listener, restore the previous notifier, and notify once the view exists.

The problem is names, not behaviour. The aliases hide intent, so a reader has to work out by hand which call registers, which swaps and which notifies. The fix I want maps each one to its real API. zzu becomes HasViews and zzs becomes OnViewChangedListener, both in org.androidannotations.api.view. zzv becomes OnViewChangedNotifier, with CardSelected as replaceNotifier, GradientCard1 as registerOnViewChangedListener and GradientDnsDTO as notifyViewChanged. I could wrap the aliases or add comments, but that keeps the opaque layer in place. Pointing straight at the library types lets the code match the docs.

I am leaving the rest of the class exactly as it is. That includes the flowState/flowCounter arithmetic, the encodedChars/xorKey fields and the o.zzo and o.zzp imports. It also includes the branches that divide by zero or read the length of a null array. Those paths stay as they are today; this work is only a rename. The pairing of replaceNotifier calls around init_ and super.onCreate in each onCreate branch must keep its order. If registration happens outside the swapped notifier, the listener attaches to the wrong notifier and onViewChanged never fires.

This has to happen everywhere at once. InternationalTransactionView_, ErrorStateView_, PreviousPayedInvoiceEqualGreaterMinimumLowerTotal_, PreviousClosedInvoiceWithNoneValue_ and the other generated classes all use the same three aliases in the same pattern, so they get the same substitutions. In at least two of the card classes, MediaControllerCompat$TransportControlsApi21 is also being swapped for androidx ContextCompat at the color lookup. That change probably belongs to the same cleanup, but the method it maps to still needs a check. One comment in PreviousPayedInvoiceEqualGreaterMinimumLowerTotal_ should say replaceNotifier and not CardSelected. Once everything is switched, I need to check whether o.zzs, o.zzu and o.zzv have any references left anywhere.

For testing, the behaviour to pin down is that after the fragment's view is created, onViewChanged runs exactly once with the fragment as its HasViews argument. A matching check for the custom views should confirm that onFinishInflate binds child views only on the first inflation. A compile of the whole module should show that no class still references the old alias types.